When one subscription in subscribeAll fails, the others that already succeeded stay registered on the server and keep invoking the handler. Their ids are never returned, so they leak. Separately, a superseded WebSocket connection can still deliver messages into dispatch. Both paths should be cleaned up.

subscribeAll starts every subscribe call with async inside coroutineScope and awaits them all. If one throws, coroutineScope cancels the rest and rethrows. But subscriptions that already returned an id stay live, and the caller never receives those ids, so it has no way to unsubscribe them. I want to collect each id as soon as its subscribe completes, in a concurrent set because the asyncs may finish on different threads. On any Throwable, including cancellation, I unsubscribe everything collected and then rethrow. Wrapping from the outside keeps the all-or-nothing semantics that coroutineScope already gives. I am assuming unsubscribe is non-suspending, since it is passed as a plain function reference; that still needs a look.

The listener's onMessage also needs a guard. It should drop frames when its captured generation no longer matches connectionGeneration, so stale sockets cannot dispatch into current state. Tests should cover two cases. First, a failing path among several leaves no active subscriptions. Second, a message arriving on an old socket after a reconnect is ignored.